When a user scratches a card on the stamps screen, the scratch is not recorded on the offer, and the reward sync that follows does not persist the scratched state or credit the wallet. Scratching a card should mark it as scratched, save that state, and credit the reward to the wallet balance.

The test I want opens FlyyStampsActivity and takes the first entry of stampsResponse.flyyUserOffers. It passes that offer to FlyyHelper.onOfferScratched with the app context and a null third argument, and expects offer.scratched to be true afterwards. So the helper has to flip the in-memory flag itself and must cope with the null argument, which is probably a listener or callback. After that, running FlyyUserRewardsWorker with the offer's ref as "ref_num" has to return Result.Success. It also has to leave the first stored offer marked "scratched" and the first stored wallet's "balance" at 1250.

The flag, the stored offer and the wallet may each be updated in a different place. I will have to check which of the helper, the worker and the storage layer needs fixing. One case to watch is a worker run whose ref matches no offer. The test checks the in-memory flag, the stored flag, the wallet credit and the worker's success result together, so it covers the whole path from scratch to balance.